Logging out from the "Me" tab has no test coverage. A user should be able to tap the exit button on the Me page, confirm "退出" in the dialog, and end up logged out. The stored user should be cleared, the login/register prompt should show again, and the sign-in entry should be hidden. This path needs a regression check.

The existing UserJobsTest cases log in and then inspect tab pages through helpers like login, mainOnTab and tabPage, for example the courses tab. Nothing drives the logout flow on MUserMainFragment. That flow goes through btn_exit and then a confirmation dialog. The dialog is probably a plain Dialog built from a layout rather than an AlertDialog, so I can't use item-click helpers on it. I'll take ShadowDialog.getLatestDialog() and walk its decor view for the TextView whose text is "退出". Matching on the label keeps the test tied to what the user sees, not to an internal view id. That is why I'm adding a small recursive labelled helper that searches ViewGroups depth-first and returns null when nothing matches.

After the click, the test should check three things. UserHelper.getInstance().getUser() should be null. On the same fragment view, tv_login_register should be VISIBLE and tv_sign should be GONE. That proves the page refreshes itself in place, not just that the session was dropped. The new test goes next to the other u-prefixed user tests.